The cooking-mode tests build a home screen and never close it. The home screen stays subscribed to the app-wide event bus after each test, so screens left over from earlier tests can react to later tests' events. Each test should shut its home screen down when it ends.

Right now the setup for the cooking tests calls setup().get() on Robolectric's activity builder and keeps only the HomeActivity. Nothing is left to drive the rest of its lifecycle. The after-test step stops only the backend. HomeActivity listens on the app-wide event bus until it is destroyed, so every test leaves a live subscriber behind. A stale home screen can then pick up events from a later test, start requests against a stopped backend, or change what a later test asserts.

I'll keep the ActivityController from setup() in a field and take home from it. In the after-test step I'll call pause().stop().destroy() before stopping the backend, so the activity goes down in a normal order while the backend is still up. Here the controller is always built in the before-test step, so it needs no null check. Other test classes open the home screen inside each test, so they need the guarded form and probably the same fix. The thing to pin down is that running the tests in sequence gives the same results as running each one alone.